The root-only activity base checks root availability by calling `com.stericson.a.a_2.a()`. Nobody can tell what that call does without digging through the library. Shell execution has the same problem. The goal is to call the library through its readable RootTools API, so root checks and shell commands are clear and easy to maintain. Behaviour must stay the same.

In `onCreate`, the base activity calls `com.stericson.a.a_2.a()`. If that returns false, it shows a "Root Needed" `MessageDialog` whose button cancels and finishes the screen, and the return skips every AutoTools check. That call is supposed to be "is root available", but the name says nothing. `ShellOutputProvider.runShellCommand` has the same problem. It uses unclear names for getting a shell, building a command and catching the root-denied exception.

I'm switching to the library's named API. In the activity, the check becomes `RootTools.isRootAvailable()` with a normal import. I'm keeping the negation and the dialog flow exactly as they are. In the shell provider, the calls become `RootTools.runShellCommand`, `RootTools.getShell(true)` and `new Command(0, ...)`, and the catch becomes `RootDeniedException`. The catch matters most: if it picks the wrong type, the "Please give AutoTools root access" message gets swallowed by the generic `Exception` branch. The other callers that change with this still need a look. A test should pin down two things: a device without root still gets the dialog and finishes, and a denied root request still produces the access message.